ActivityViewModelStoreProvider keeps its fragment in a field called $this_activityViewModels. The name is hard to read, and the dollar sign makes it look unusual. The field should have a plain, descriptive name so the class reads naturally alongside the neighbouring loading-screen code that is being tidied up. Behaviour must not change.

Right now ActivityViewModelStoreProvider is a zero-argument lambda. It holds the fragment passed to its constructor in $this_activityViewModels. When invoked, it calls requireActivity().getViewModelStore() on that fragment, checks the result is not null, and returns it. That lets LoadingFragment share LoadingViewModel with its hosting activity. The field name is unclear and reads oddly. I'm renaming it to fragment and assigning it through this.fragment in the constructor. The invoke body reads through the new name, and the not-null message stays "requireActivity().viewModelStore".

The field is package-visible, so I still need to check that nothing else refers to $this_activityViewModels. ActivityViewModelFactoryProvider has the same field, so I'm renaming it the same way to keep the two consistent. LoadingFragment gets similar cleanup: the delegate field gets a plain name and the visibility literals become constants. This is a rename only. A test could confirm the provider still returns the hosting activity's store for an attached fragment. It should also show that requireActivity still fails for a fragment that is not attached.